TaskRegistry's types do not line up. taskMap is a TaskTable, but the constructor assigns Constants.EMPTY_OPTIONS, an Options, to a TaskTable, and cancelAll treats taskMap as an ItemPredicate. The registry should use one consistent int-keyed map type so it compiles and reads clearly.

Right now the constructor reads Constants.EMPTY_OPTIONS into a TaskTable local and builds a fresh TaskTable for taskMap. cancelAll assigns taskMap to an ItemPredicate local and then reads keys, values and metadata from it. Those three arrays (int keys, Object values, long metadata) are the layout of androidx.collection's int-keyed object map. The names TaskTable, Options and ItemPredicate are unclear, and the assignments between them are unlikely to type-check. I will type the field and the constructor locals as androidx.collection.MutableIntObjectMap. In cancelAll I will use the read-only IntObjectMap for the local, because it only reads the arrays, and the mutable map is assignable to it.

Constants.EMPTY_OPTIONS also has to become a MutableIntObjectMap built with capacity 0 so the constructor's assignment matches. That makes a shared, documented-as-reused instance mutable in type. Its callers still need a look to confirm none of them writes to it. Any other uses of TaskTable, Options or ItemPredicate elsewhere probably need the same retyping. A test should construct a TaskRegistry, put a few entries into taskMap, and check that cancelAll walks every live slot through keys, values and metadata. It should also cover an empty map.